In the Tai Xiu game panel, two things go wrong. When a bet is picked up from the Tai or Xiu label, the first two characters of the label text are cut off before parsing, so the bet comes out wrong or ends up as 0. Also, the "Hurry up!" warning appears only once in a whole session instead of once per round. Both should behave correctly every round.

When a bet is taken from a label, the handler reads lblTai or lblXiu, drops the first two characters, strips the commas and parses the rest with Long.valueOf. Presumably the labels used to carry a two-character prefix. The reset code sets sibling labels such as lblMoneyTai to plain "0", so these labels probably hold bare numbers now, and cutting two characters loses leading digits. A two-digit value parses as an empty string, which throws, and bet stays at 0. I want to parse the whole text after stripping commas. I keep the NumberFormatException catch, so text that still fails to parse leaves bet at 0. I should check where lblTai and lblXiu get their text to be sure no prefix is still being added anywhere.

The second problem is the isDisplay flag. The time-update code sets it on the first tick under 10 seconds with no bet placed, and it sets it even when the panel is hidden. Nothing clears it, so after the first round the toast never shows again. The method that sets lblBetXiu, lblMoneyTai and lblMoneyXiu back to "0" is the per-round reset, so I clear isDisplay there and update the comment to match. Tests should check that a label reading "1,500" gives a bet of 1500, and that the toast fires once in each of two rounds that reset() separates.